The custom-repeat screen's code is harder to read than it needs to be. A single-letter local holds the snapped beat marker, a view callback's parameter is called `integer`, and the activity has casts and an import it doesn't need. The screen's behaviour should stay exactly the same.

In `CustomRepeatViewModel`, the code snaps the player position to a beat with `audio.snapToBeat`. It returns early when the result is null. Otherwise it adds the value to `markers` and sets `loopEnd` to the value plus `loopDuration`, cast to int. The value sits in a local named `m`, which says nothing next to the comments about markers and loopEnd. Renaming it to `marker` is purely local, so the null check, the add and the arithmetic are unchanged. In the `CustomRepeatView` interface, `setProgress(Integer integer)` becomes `setProgress(Integer progress)`. Implementors' parameter names probably need no change.

In `CustomRepeatActivity`, `viewDataBinding` is probably already typed as `CustomRepeatBinding` through the base class generic, so the `as` cast is redundant. The `flVideoContainer as ViewGroup` casts are probably redundant too, and once they go, the `ViewGroup` import is unused. The comment above the assignment should then say "assigned" rather than "cast", because there is no cast left. I'll make sure it still compiles. Existing behaviour, such as the marker at 2000 ms giving a loopEnd of 3000, should still hold, and a test can pin that.